Three text utilities misbehave. StringUtility.cutString counts bytes in the platform default encoding but decodes them as UTF-8, so Japanese text is cut wrongly on some platforms. CSVLine.getLine joins items raw, so a comma or quote inside an item breaks the fields. CSVTokenizer fails on a line that is only a newline. All three should give correct output.

cutString calls getBytes() with no charset, so offsets and lengths are measured in whatever the platform encoding is, while the slice is decoded as UTF-8. On a non-UTF-8 default the two disagree and multibyte characters get split or mangled. Encoding with StandardCharsets.UTF_8 makes both sides agree and the result platform-independent. A test can take bytes 0 to 6 of "日本語" and expect "日本", since each character is three UTF-8 bytes. getLine appends getItem() as stored, so an item "b,c" reads back as two fields. CSVToken already has getEnquotedToken, so I use that per item, keeping the comma only between items. The existing test expectation has to move to the quoted form.

CSVTokenizer strips newlines and then reads charAt(length()-1) unconditionally, which throws when nothing is left. Treating an empty source like a trailing comma appends the dummy and yields one empty token. The test should pin countTokens as 1 and nextToken as "".